In the timer helpers, getTimeStrAll and getSystemTimeSs each declare a local variable, initialise it to a dummy value, assign it once and return it. That pattern adds noise and trips static-analysis warnings. Both methods should return their computed values directly, with unchanged results.

getTimeStrAll starts a String at null. It then builds a Date from the argument (seconds times 1000), formats it with the "yyyy年MM月dd日   HH:mm:ss" pattern, stores the result and returns it. getSystemTimeSs starts an int at 0, formats the current time with "ss" and parses the text with Integer.valueOf. The placeholder initialisers are never read, so each local exists only to be returned. I am inlining the expressions into the return statements. This is a pure cleanup and behaviour must not move: the format pattern, the seconds-to-milliseconds conversion and the auto-unboxing of Integer.valueOf all stay as they are. I am not changing valueOf to parseInt, because that is a separate edit this cleanup doesn't need.

The static dateFormat field is also untouched. getSystemTimeSs still shadows it with a local, and sorting that out would be a different change. CalendarUtils gets the same treatment for its mxDay locals. Existing tests should still pass: a fixed epoch value must produce the same string, and the seconds value must stay within 0 to 59.